When the startup criteria insert succeeds, the task is told it gets back the id/name items it started with. The database insert actually reports the stored Criterion rows. The success callback should be typed as Criterion so the task honestly matches what it receives and still finishes.

SCAbstractInsertCriteriaToDatabaseTask<C : IdNameItem> maps its items into Criterion rows and hands itself as the callback to insertCriterion. It implements ResultCallback<List<C>>. The factory takes a raw ResultCallback, but its Single is a Single<List<Criterion>>, and doOnSuccess passes that list into onSuccess. The raw parameter hides the mismatch. It works only because onSuccess ignores its argument and just calls finish(). Any later use of the elements as C would fail. I could make the factory generic over C, but it never returns C, so I retype the interface and onSuccess to List<Criterion>.

I also add private component1/component2 extensions for IdNameItem, returning id and name. That probably lets the mapping here destructure items as (id, name), and keeping them private stops them leaking. The subclasses also need a look: SCRequestSectorsTask should return the parameterised SCAbstractInsertCriteriaToDatabaseTask<IdNameItem>, and SCRequestLocationsTask's type argument on AbstractCriteriaInsertTask needs rechecking. A test should pin that a Criterion list reaching onSuccess calls finish(), and that an error still finishes the task.